API-level checks across the app are written as bare numbers such as 21, 23 and 16, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number stands for, and lint flags them. These checks should name the Android release they guard, with no change in behavior.

In CommonActivity, the WebView setup compares Build.VERSION.SDK_INT against 21 before allowing mixed content. The comment beside it says this lets the WebView load both HTTP and HTTPS. initPermissions compares SDK_INT against 23 before building the WRITE_EXTERNAL_STORAGE request. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so the >= comparisons keep the same bounds, and any reader can now see which release each check is about. I leave the Chinese comments alone because they still match the code.

Fixing only this file would leave the project inconsistent, so I make the same change elsewhere. That covers the SDK checks in MiLiKeCartFragment and LCPermissionUtils, where the < 23 early return in hasAlwaysDeniedPermission keeps its direction. It also covers the @TargetApi(23), (21) and (16) annotations on LCPermissionUtils, LCCoreService and the notification helpers, which become M, LOLLIPOP and JELLY_BEAN. Behavior does not change, so no new test is needed. A lint run and the existing builds should come out the same.